The dialog builders get the layout inflater through a helper in app.compat.ByteDecoder instead of asking the Context directly. They also use a bare OnClickListener import. That hides a plain framework call behind an unclear indirection. The triple-button dialog builder should obtain its inflater straight from the Context, without depending on that helper, and behave the same as before.

Today the triple-button Builder inflates R.layout.dialog_triple with a LayoutInflater returned by ByteDecoder.getSystemService(context, "layout_inflater"). It then attaches the view with match-parent width and wrap-content height and looks up the title and message views. Its listener fields are typed as OnClickListener through a nested-class import. The helper adds nothing I can justify here: Context.getSystemService with the same "layout_inflater" name gives the inflater directly. Once that call goes, this file no longer needs the import of app.compat.ByteDecoder. I will also write the listener fields as View.OnClickListener, since View is already imported, and drop the separate nested import. The single-, two-button, image and reward-tip builders get the same treatment, so every builder stays consistent.

I keep the literal service name rather than switching to Context.LAYOUT_INFLATER_SERVICE so the behaviour stays exactly the same. The builder wires no handlers, so nothing else in this class changes. A test should pin down that constructing the Builder with a real Context inflates the layout and finds non-null title and message views.